The Robolectric test helper can't support the new recording tests. Today each test only gets empty database tables. State that lives beyond one test, such as the JobIntentService enqueuer cache, still holds a JobScheduler from an earlier test. Following an activity also fails when the screen first asks for a system permission, and the recording flow does exactly that. Every test should start as a fresh process would, and following should land on the app's own activity.

Right now the test Host only has clearDatabase, which runs clearAllTables off the main thread. The recording tests enqueue work through JobIntentService. Its static sClassWorkEnqueuer map keeps one enqueuer per component, and each enqueuer is tied to the JobScheduler it was created with. Robolectric builds a new application and scheduler for every test, so a later test would enqueue into a stale scheduler and its checks would see nothing. Clearing the table alone doesn't model a new process. I'll turn the helper into one reset, newProcess, that empties the tables and clears that private map by reflection, since JobIntentService offers no public reset. RegistrationTest, StartTest and the new RecordingTest then call it before each test in place of clearDatabase. The reflection depends on the support library's private field name, which is fragile if the library changes.

The second problem is in follow. It takes the first started intent. On the Record screen that is probably the runtime permission request, which has no component, so the `!!` on the component would throw. I'll keep polling with waitFor until an intent with a component turns up, passing over system requests. The existing check that the component matches the expected class stays as it is. A recording test that asks for RECORD_AUDIO and then moves on should pin this down, and so should two tests in a row that both enqueue work.